Several screens name local variables after a method or after the wrong type. One example is a LayoutInflater called `inflate`, and others include an AlertDialog.Builder called `dialog` and Spanish leftovers like `dialogoResultado`. Readers confuse these with the real dialog property. The names should say what the values are, and behaviour should stay exactly the same.

In the credit-card address activity, the progress dialog is built inside an AlertDialog.Builder `apply` block. There, the LayoutInflater fetched from LAYOUT_INFLATER_SERVICE is stored as `inflate`, so the call reads `inflate.inflate(...)`, naming the value after its own method. Renaming it to `inflater` keeps it in step with the fragments that already use `inflater`. It is scoped to the block, so nothing else refers to it. The rest of the block stays unchanged: the dialog_progress view, `create()`, and `setCancelable(false)`.

I'm doing the same cleanup in the related files. The PayPal months adapter's `from` becomes `inflater`. In the phone-number and OTP fragments, the local builder named `dialog` shadows the `this.dialog` property, so I'm renaming it `builder` and renaming `dialogoResultado` to `loadingDialog`. With the shadowing gone, the comment explaining that the local is the builder is no longer needed. These are purely local renames, so no test has to change. It is enough that the project compiles and that each dialog still shows and still cannot be cancelled.